The account forms build their login, password and phone fields with bare numbers such as 5, 4, 65536 and 3 as input constraints. That makes it hard to tell what each field accepts. The forms should name these constraints plainly, with no change in how the fields behave.

In ProtocolAccountForm, the ICQ login field gets 5, other protocols get 4, and the password field gets 65536. AccountSetupForm uses 4, 65536 and 3 for the username, password and confirm, and phone fields. The fourth argument to Field is probably passed straight through as MIDP TextField constraints. If so, these values match DECIMAL (5), URL (4), PASSWORD (0x10000) and PHONENUMBER (3). The problem is only readability. A reader cannot tell that 65536 is the password flag, and a wrong literal would be easy to miss.

I'll use the javax.microedition.lcdui.TextField constants, fully qualified, so the imports stay as they are. I won't add local constants to Field, because the platform already defines these names. Behaviour must stay the same, so I'll check that Field really forwards this argument as TextField constraints. I'll also search for other forms that still pass raw numbers. A test should confirm that each field ends up with the same constraint value it has today.